The user repository tests cover account login and third-party binding against the stub server. They do not cover signing in with a verification code sent to a phone, yet this is a main way users log in. The wanted test runs the whole flow: a malformed phone number is rejected, a code is requested for a valid number, a wrong code is refused, and the correct code signs the user in. The test should then check the returned profile nickname and the token's user id. Without it, a regression in phone-code login would go unnoticed.

The test class already starts the stub server, sets credentials through AppConfig, and drives callback-based login classes with SimpleSubscriptionEnable. It uses an await helper that polls a condition and then asserts on what the callback stored. Phone-code login goes through VerifyCodeLogin, which reports back through VerifyCodeCallback. That callback has four methods: onLoginSuccess, onLoginError, onMessage and onVerifyCodeError. Nothing in the tests exercises it, so the validation message, the "code sent" message and the wrong-code path are all untested.

I'll add a small static callback class that keeps the token, profile, message and error in volatile fields, since the callbacks probably arrive on another thread. onLoginError and onVerifyCodeError both write to the same error field, because the test only cares that an error with the expected text arrived. The test then goes in order. First, requestVerifyCode("12345") must produce "手机号格式不正确". Next, I clear error and request a code for 13800000001, waiting on either message or error. That way a failure shows up as a wrong assertion and not a hang, and the expected message is "验证码发送成功". I don't hardcode the code. ContentAccounts.sentCode on the stub side tells me what was sent, so a wrong code is that value with "x" in front, and it should yield "验证码错误". The real code should deliver a token whose user id is "7001" and a profile nicknamed "豆豆妈妈". Those values probably match the stub's account fixture, but I still need to check that in ContentAccounts.

One edge case: after the wrong-code attempt, error stays non-null, which is harmless because the last step waits on token. I use loginByVerifyCode2 because that looks like the entry point the app currently calls, though the reason for the "2" suffix is unclear. Only this test file changes, plus two imports.